The path-constant holder CommonApiPaths, like the other constant classes in the codebase, marks its fields with a home-grown NonNull2 annotation. This annotation is imported from several different packages depending on the file, which is inconsistent and confusing. Static analysis and IDE nullness checks also do not recognise it. We want every one of these String constants marked with the standard JetBrains NotNull annotation instead, so the nullness contract is understood by tooling and matches the rest of the project. The path values themselves must stay exactly as they are.

CommonApiPaths is a final class with a stateless INSTANCE singleton and a set of public static final String route paths. Most sit under /common/, and liveFollow and liveUnfollow sit under /live/. Each path field carries NonNull2, imported here from app.annotations. Other constant holders bring in the same-named annotation from app.annotation or from a bare annotation package. So the marker is fragmented across packages, and it is probably opaque to any nullness checker. That is the real problem: the annotation conveys intent that no tool acts on.

The fix is to use org.jetbrains.annotations.NotNull everywhere. IDEs and analysers already recognise that annotation. The sibling files being converted at the same time, such as AddressApiPaths, EventNames, StatusCodes and the chat and user constants, all move to it, and DurationKt now uses kotlin.jvm.internal.Intrinsics. So the JetBrains annotations artifact is evidently on the classpath or being added. I could unify on one of the NonNull2 packages instead, but that keeps a private annotation nothing understands. Switching to androidx or javax variants would diverge from what the neighbouring files are adopting.

In this file the work is a straight swap of the import and of every field annotation, with no change to any string literal. The comment noting that the two /live/ entries don't match a /common/ prefix check stays accurate because the values are untouched. Once every file stops importing NonNull2, I still need to check whether any remaining users are left, and whether the NonNull2 declarations can go. I also need to confirm the build dependency on the JetBrains annotations is declared for every module that now imports it.

There is no behaviour to test beyond compilation, since annotations on constant fields don't change runtime values. A useful check is that each constant still equals its literal, for example that login is "/common/_login" and liveFollow is "/live/_follow". The project should also compile with no stale NonNull2 imports remaining.